Several activities in the invoice and certification screens have private helper methods whose names misspell "update" as "udpate", along with a comment that refers to one of them. The names should be spelled correctly so the code is easier to search, read and maintain.

In InvoiceEditActivity, the result for REQUEST_CODE_MODIFY_RECEIVER_AREA calls a private helper, udpateReceiverArea. It stores the province and city on mInvoiceInfo and shows "province  city" in mReceiverAreaItemView. The misspelling is only cosmetic. But the same "udpate" prefix turns up in UpdateCertifyInfoActivity and UpdateShopCertifyInfoActivity, as udpateImage and udpateCompanyArea, and a comment in the shop activity names udpateImage. I'd rather fix them all together than leave some spelled one way and some the other.

These methods are private, so I only rename each declaration and its call sites in the same class, and the stored values and displayed text stay as they are. I rename rather than add correctly spelled wrappers, since nothing outside the class can call them. I'll also fix the comment so it still names a real method. After that I'll grep the project for any remaining "udpate", since other files probably change too. No behaviour test is needed; a successful compile confirms that every call site was updated.